The RulesTest test class writes fully qualified names like android.widget.TextView and android.widget.ImageView inline in its assertions, and it imports android.view.View, which it appears not to need. This makes the assertions noisy and harder to read. The wanted outcome is a tidier test file with short type names, no leftover imports, and unchanged test behaviour.

Two assertions in RulesTest cast views using fully qualified names. One checks the "Zimbabwe" label, which is the second child of the zimbabwe LinearLayout, cast to android.widget.TextView. The other checks that the teamCountry drawable is null, cast to android.widget.ImageView. The file also imports android.view.View. These casts are probably the only reason for the inline names, and View is probably unused. I still need to confirm that no other part of the file uses View before I drop its import.

My plan is to import TextView and ImageView from android.widget, shorten both casts, and remove the View import. I prefer this over leaving the inline names, because the file already imports LinearLayout and Spinner the same way. I need to make sure no other class named TextView or ImageView is already imported, since that would cause an ambiguity. The change is purely cosmetic. The asserted values and the looked-up ids stay the same, so the existing tests pin down the behaviour. The file only needs to compile, and the tests should pass exactly as before.